In the group student list, deleting a student can make the wrong row disappear. This happens if the list refreshes or another delete finishes while the delete request is still in flight. The student whose delete succeeded should be the one removed from the list, whatever happened in between.

Right now `delete(User user, int position)` sends the request. On success it calls `userList.remove(position)`, refreshes the adapter and decrements the group's student count locally. The captured `position` is only valid if nothing has changed `userList` before the response arrives. A refresh, or an earlier delete completing first, shifts the indices. Then a different student disappears from the screen, or the index is out of bounds. I'll switch to `userList.remove(user)` so the object itself is removed, and I'll update the doc comment to match.

Removing by object depends on `User` equality. With default identity equality, a refresh that reloads fresh `User` instances means the old object isn't found. The list is then left unchanged, which beats dropping someone else's row. It's probably worth checking whether `User` overrides `equals`. The `position` parameter may become unused. Callers still pass it for now, so I'm leaving the signature alone. A test should start two deletes, complete them out of order, and check that exactly those two users are gone.